The GameHostExample test starts its local order server on a hard-coded port, 18631. The SDK learns where to send orders from the app's COMMONSDK_ORDER_SERVER metadata. If that setting changes, the test server and the SDK disagree and the example run breaks. The test server should always listen on the port the configuration names.

In run(), an OrderServer is built with the literal port 18631 before the Robolectric Activity exists. The SDK probably sends its order requests to the address in the COMMONSDK_ORDER_SERVER metadata entry. Those two facts are only consistent by coincidence: the test duplicates a value that lives in configuration. I want the test to read the same source the SDK reads, so that editing the metadata does not quietly break the example.

The metadata has to be read through a Context, so I build the Activity first and then construct the server. I read the value with PhoneInfoUtil.getMetaData(activity, "COMMONSDK_ORDER_SERVER"), parse it with Uri.parse and take getPort(). This pulls the port out of the URL without hand-written string splitting. One edge case remains: if the URL has no explicit port, getPort() returns -1 and the server cannot bind. The test metadata probably carries an explicit port, but I should confirm that. The test itself is the check here: the mocked game flow should still reach the local server.